The calendar dialog has two problems. Pressing its cancel button only hides the window, so every caller has to remember to dispose it, and callers cannot tell a cancel from a normal close. Also, setting a font after the dialog is built changes the child controls but not the dialog's own font.

Right now jButton2ActionPerformed calls hide(), and its comment says the caller still holds the dialog and must dispose it. A caller that forgets leaves the window's native resources alive, and nothing records that the user backed out. I want cancel to mark the dialog as canceled and then call dispose(). That frees the resources but keeps the object usable, because Swing lets a disposed dialog be shown again. I'm keeping the flag on the dialog rather than passing back a return value, since callers already hold the instance. I still need to check that canceled is declared, that callers read it, and whether it should be cleared when the dialog is reopened. Otherwise a second use could report a stale cancel.

In setFont, super.setFont is only reached when c is null. Once the components exist, the method restyles c, jButton1, jButton2 and the rest, but the dialog's own font is never updated, so getFont returns the old value. Calling super.setFont first, before the null guard, fixes both paths. Tests should check that after cancel the dialog is no longer displayable and reports canceled, and that getFont reflects the new font after the components are built.